Several rule formulas translate wrongly or fail to parse. A minus right after a closing parenthesis, as in "(A+B)-5" or "(A+B) - C", is not read as subtraction. A member function whose argument contains commas, such as a nested IF, gets its arguments cut apart. Comparing two members in a condition leaves the right-hand member without the empty-to-zero guard. A range that resolves to no members breaks the set MDX. A right member without an Account member, with Account as the calculation dimension, reads the account placeholder twice. These expressions should translate correctly, and "A * - B" should be rejected as a formula error.

Each of these faults sits in a different class, so I start from the test class and trace each symptom back. In Parse2RPN, the character handler calls dealNegativeNumber after every token, including after rightParentheses. So a '-' that follows ')' is taken as the sign of a number. When no number follows the sign, as in ") - MBR:[...]", the catch block rewinds `point` by a fixed two characters. That count is only correct when nothing sits between the '-' and the next token. With a space in between, the parser lands in the wrong place. I want to skip the negative-number check when the current character is ')'. I also want to remember the position of the '-' before reading ahead and rewind to exactly that spot. Rewinding to the recorded position is sturdier than adjusting the fixed offset, because SkipWhite can consume any amount of whitespace. "A * - B" must still fail with "您所输入的公式有错误。". I'll test it so that the rewind change doesn't quietly make it valid.

In FunctionProxy, parameters are split with a plain split on ",". That breaks any argument that contains its own commas, such as MBR:[F`Count`9](IF(MBR:[formult1]>0,1,0),2). The split has to count parentheses and cut only on commas at depth zero. In the same class, memStr.split(":") drops trailing empty strings. A source with no member list after the colon then leaves paramArray with one element, and paramArray[1] fails. Passing -1 as the limit keeps the empty tail.

An empty member list then reaches RangeMemberSetFun. That code always removes the last character before appending "}" to drop a trailing comma. When there are no long numbers, the character it removes is the opening "{". I'll guard that trim on the list being non-empty, so a leaf's children become "{}" and the Filter wraps an empty set. The new test leaf for this is F`Attribute`6 with range "3" on E0101.

In BinaryExpr, the CoalesceEmpty wrapping for a member on the right in a condition is nested inside the branch where right is a BinaryExpr. There, right cannot also be an MdxMemberExpr, so the wrapper never applies. The left side is already wrapped; the IF(AND(...)) case expects CoalesceEmpty around the left member of each comparison. The fix is to make that check a sibling else-if of the BinaryExpr check, in both the env-based toMdx and the flag-based one. The expected MDX for IF(MBR:[formult1]>MBR:[formult2],1,0) then shows CoalesceEmpty on both sides.

In MdxMemberExpr, when Account is the calculation dimension and the member has no Account, the builder writes "Value(${account}," and then appends "${account}" again. I'll drop the first copy. The choice of the first ref dimension member also looks wrong. It filters on whether the rule number contains the dimension number, which is probably just a coincidence match. It should pick the Account member and fall back to the first member. Other callers of that lookup may depend on the old match, so that still needs a look.

The tests should pin down the exact panel strings for the subtraction cases. One case needs no spaces around the '-' and one needs spaces. The nested IF inside @Count should parse as a single argument. The member-versus-member comparison needs its MDX and Shrek outputs. The empty Attribute range should give "Filter({},...)". The Account-less right member should read "${account}" exactly once. The "* -" formula should raise the generic formula error.